In the remark repository, the private helper that turns a RemarkListBean into a RemarkRes is called getRetailListRes. The name suggests retail list data, but the helper builds a remark response holding the remark id and its attachment file names. That is misleading for anyone reading the upload, upload-file and update paths. Please give the helper a name that says what it produces. Nothing else should change: images still come before files, and success and error handling stay the same.

The helper getRetailListRes takes a RemarkListBean. It returns a RemarkRes built from the bean's id, converted with toInt(), and from a list of file names. The image file names come first, followed by the file names from files. Three callbacks call it: the one from uploadRemark, the one from uploadRemarkFile, and the one from updateRemark. Each parses the response with GlobalResponseExtension.toGlobalResponseObject. If data is present it passes the mapped result to Result.Success; otherwise it sends a NullPointerException wrapped in Result.Error. Nothing here touches retail lists, so the name probably came from copying code elsewhere, and it hides what the function does.

I'm renaming it to toRemarkRes. The "to" prefix matches the Kotlin convention for conversions and names the return type directly. I'm keeping it a private function rather than making it an extension on RemarkListBean. An extension would move the mapping next to the bean and widen its visibility, and that goes beyond a rename. The body stays exactly as it is, so the image-then-file ordering and the toInt() conversion of the id are unchanged. The comment above it still describes the behaviour correctly.

The function is private, so the only callers should be the three in this class. I still need to search the project to confirm that no reflection or test helper uses the old name. A test should check that toRemarkRes, reached through one of the public upload or update methods with a stubbed response, still puts images before files, for example [a.jpg] and [b.pdf] giving [a.jpg, b.pdf]. It should also check that missing data still produces a Result.Error.